The surge-accept listener no longer compiles against the reworked config store: it still reads the old pickup location and address property names. Accepting a surge fare without scheduling should again open payment mode when a pickup is known, and otherwise prompt the user to drag the pin.

SurgeAcceptListener handles the accept action. When mSchedule is set, it switches the fragment into schedule mode. Otherwise it checks configStore on the drawer activity for a non-null pickup LatLng and a non-empty pickup address, then calls openPaymentMode or shows the "can't get location, drag pin" toast. The config store now spells these properties with a capital U (pickUpLatLng, pickUpAddress), and MainDrawerActivity has been rewritten around the new naming. So the old pickupLatLng and pickupAddress references no longer resolve.

The fix is only to rename the two property accesses. The null-and-empty guard and both branches stay as they are. I could add aliases under the old names in the store, but that would keep two spellings alive. Other callers of the old names probably need the same rename, so the project needs a search. Tests should cover three cases: a null LatLng shows the toast, an empty address shows the toast, and a location with an address opens payment mode.